Two test classes each keep their own private copy of the same helper, which fetches the most recently shown dialog under Robolectric. DeviceJobsTest and CustomDialogTest both have one, and it only takes a few lines. The duplication should go, so that every dialog test uses one shared way to get the dialog that was shown last, and the "latest dialog" rule is defined in a single place.

DeviceJobsTest has a private latestShownDialog(), and CustomDialogTest has a private latest(). Both take ShadowDialog.getShownDialogs() and return its final element. They do not rely on ShadowDialog's own notion of the latest dialog, probably because that can point to an older dialog when one dialog replaces another. That matters in the GPS-wait test and in the test where a new dialog replaces the one already showing. The logic is identical, so I'm moving it into AppTestSupport as a public static latestShownDialog(). That class already holds the shared test helpers such as scan() and idle(), and DeviceJobsTest already calls it. A Javadoc note will record why we read the shown-dialogs list instead of using the latest accessor.

Callers in both tests switch to AppTestSupport.latestShownDialog(). In DeviceJobsTest the now-unused List and ShadowDialog imports go away, and CustomDialogTest gains an import for AppTestSupport. AppTestSupport needs imports for Dialog, ShadowDialog and List. If no dialog has been shown, the helper throws on an empty list, same as the old copies did. The existing assertions keep that behaviour covered, including assertNotSame on the replaced dialog.